The auth callback, along with the other callbacks in this package, is written against the lifecycle holder type `t_2` and pushes results through its method `j`. Neither name says what it does, so the code is hard to read and hard to check against the standard AndroidX lifecycle API. The callback should use `MutableLiveData` and its `setValue` method directly. The error and success paths must keep delivering exactly the same `Result` values, so observers see no change in behaviour.

`AuthCallback` holds a `t_2` and a `kind` int. On error it posts `Result.error(message)` through `j`, for kind 2 and for the default alike. On result, kinds 1 and default cast the payload to `BaseResponse` and post either `Result.success(null)` or `Result.error(response.getError())`. Kind 0 builds a result and posts it the same way. The only problem is the naming: `t_2` is unclear as a type, and so is `j` as a method. Every call site reads as opaque.

I'll replace the import, the field type, the constructor parameter and the local variables with `MutableLiveData`, and turn each `j(...)` into `setValue(...)`. The expressions being posted stay as they are. I considered a thin wrapper or a local alias that keeps the old names, but the callbacks only need the holder and a setter, so using the real type is simpler. I'm treating `j` as equivalent to `setValue`, a synchronous main-thread set, and not `postValue`. That deserves a quick check, because swapping in the other one would change delivery timing for observers.

The same rename has to land together in `SearchCallback`, `InviteCallback`, `ListCallback`, `FriendAddCallback` and `MainDataCallback`. Whoever constructs these callbacks also probably needs to pass `MutableLiveData`, so those callers still need a look. A test should build `AuthCallback` with a `MutableLiveData` for each kind and feed it an error string, a successful `BaseResponse` and a failed one. It should then assert that the value equals the expected `Result`.